SplashActivity's permission check and service start compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. A reader has to know which Android release each number is. The gates should read as named platform versions, and their behaviour must not change.

Right now SplashActivity picks the permission to check by testing SDK_INT >= 33. On Android 13 and later that is READ_MEDIA_IMAGES, and below it is WRITE_EXTERNAL_STORAGE. Later it branches on SDK_INT >= 26 before calling startService for FImageDataService. Those literals are Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Using the named constants keeps the thresholds identical but makes the intent readable. The same kind of cleanup probably applies elsewhere, such as the Cast media type and install status literals in other files.

I'm keeping this a pure rename. Both branches of the O check call startService the same way, so it is redundant. It probably should be startForegroundService on O and later, but changing it would change runtime behaviour, so it needs a separate look. A test should confirm that API levels 32, 33, 25 and 26 each land on the same side of their comparisons as before.